In MainActivity, the vertical seek bar's change listener is named `completionListener`, yet its doc comment calls it a volume listener and it handles volume changes. The name misleads readers into expecting playback-completion handling. The field should have a name that reflects its volume role, with behaviour left unchanged.

The field `completionListener` is a SeekBar.OnSeekBarChangeListener documented as the "Volume listener". It is attached to `verticalSeekBar` right after `setProgress(curVolume)`, and the comment there explains that this ordering keeps the initial position from being written back to the stream volume. Nothing about it relates to completion, so the name is simply wrong and invites confusion with a media-completion callback. I rename it to `volumeListener`, which matches the doc comment, and update the single `setOnSeekBarChangeListener` call.

This is purely a rename. The listener body, including the empty `onStopTrackingTouch`, and the attach-after-setProgress ordering stay the same. Since it is a private field, I only need to search the rest of the class for any other use of `completionListener` so nothing is left referring to the old name. There is no behaviour to test beyond confirming it compiles and the seek bar still adjusts the volume.